ClothBody's pose methods have names that mislead callers. The one that places every cloth point from an AffineTrans reads like a plain setter, but it actually moves the points and resets their previous positions. The one that writes the axes and origin into a caller's float array sounds like a lookup. Callers, including the physics tests, should use names that say what happens: ClothBody.applyTransform to place the body. Behaviour must not change.

Today getFrame fills the caller's array in place. Slots 0 to 8 hold the X, Y and Z axes as columns, built from differences of positions that leave point 0 and scaled by forwardAxis for X. Slots 9 to 11 hold the origin, so the caller must supply at least 12 slots. setTransform scales each fixed-point matrix entry by 1/4096 and puts every point at its rest offset under that pose. It sets current and previous positions alike, so no velocity appears. Neither name says that it writes into the caller's buffer or that it moves the cloth, and "setTransform" suggests it only stores a pose. I rename them to fillVertexData and applyTransform. I do not keep the old names as thin aliases, because two names for one operation would bring the confusion back. The bodies stay the same.

The constructor comment on corner layout says that getTransform and getFrame rely on the edges leaving point 0, so it needs the new name. PhysicsTest calls setTransform in frozenBodyStaysUntilReset and bodiesPushedIntoEachOtherSeparate, and both calls move to applyTransform. Other callers of either method, such as the car or scene code, still need a search and update, or the build breaks. The existing tests already pin the important behaviour: a body placed this way gains no velocity, and it collides as before once placed.